The in-app rating prompt in MainActivity doesn't work as intended. The drawer's "rate app" item goes through a separate helper, and the launch-time setup configures the monitor but never checks whether to show the dialog. Users who meet the conditions (third launch, zero install days, a reminder interval after that) are probably never prompted. Both paths should use the AppRate library, and the dialog should appear once the conditions are met.

Right now setupRatingDialog builds its configuration through rating.RatePrompt.with(this): install days 0, launch times 3, remind interval 2, debug off, and a MainActivityHolder click listener. It then calls monitor(). Monitoring only records launches. Nothing afterwards asks whether the conditions hold, so the comment's promise that the prompt can appear from the third launch is never met. Separately, the rateApp drawer item calls AppRateHelper.show(this), a second path whose behaviour may differ from the configured one. I am moving both paths onto hotchemi's AppRate.

The setup becomes AppRate.with(this) with the same builder values, followed by AppRate.showRateDialogIfMeetsConditions(this). The menu item calls AppRate.with(this).showRateDialog(this), which shows the dialog directly, without checking conditions, as an explicit user request should.

I still need to check whether RatePrompt and AppRateHelper are used anywhere else. If they are not, they can probably go. The app dependencies must also include the AppRate library.

A test should pin down two things:
- the explicit menu action always shows the dialog;
- the automatic check shows nothing before the third launch.